The add-card callback no longer fits the activity and screen it serves. It refers to a card-recognition intent property that the activity does not have, because the activity keeps the stored intent under a different name. It is typed as a function that returns a value, which does not suit places that expect a plain handler, such as the activity's location callbacks. Every text edit is also reported to the view model as user input, whatever the interaction says about moving focus. The screen should build and behave as before: card scanning still launches at most once per stored intent, and field edits carry the focus-move information.

Right now `AddCreditCardCallback` implements `Function1<Any, Any>`. Its `invoke` ends with an explicit `return Unit`. Branch 0 stores the recognition pending intent into `cardRecognitionIntent` and then marks scanning as available. `StartCardRecognition` launches that intent through `cardRecognitionLauncher` and then clears it. The activity, however, holds the intent as `pendingCardIntent`, and that property and the launcher are private. So the callback cannot reach either of them. The activity is also about to pass `AddCreditCardCallback(this, 2)` and `(this, 3)` as `onTaken`/`onFailed` to `observeLocation`. The new content composable calls the callback from an `(AddCreditCardInteractions) -> Unit` lambda. A Unit-returning `(Any) -> Unit` fits both uses, while a value-returning function does not fit the handler shape.

I'll make the class implement `(Any) -> Unit` and let `invoke` return nothing. That removes the trailing `return Unit`. I'll rename every use of the intent to `pendingCardIntent`, and the activity will make it and the launcher `internal`. I'll keep the ordering exactly as it is. The intent is stored before `isCardScanningAvailable` flips to true. On launch it is cleared even when the launcher is null, so repeated taps never relaunch it. A null stored intent is still a no-op.

For `ValueChanged`, I'll stop hard-coding `userInputChanged = true` and pass `isTransitioning = it.moveFocus`. The screen constructs `ValueChanged` with only field and value, so `moveFocus` probably has a default, and I should confirm it does. I'm also importing the companion's `isFieldChangeNeeded`, which other branches probably use. Tests should pin down four things: scanning availability only becomes true after the intent is stored; a second `StartCardRecognition` does nothing; a missing launcher still clears the intent; and a value change passes `moveFocus` through unchanged. Argument types that don't match a `callbackId` still throw `ClassCastException`, as the class comment documents.